When a SOAP web service operation returns nothing (for example getUsers with no matching users, which comes back as an empty response element), calling it through the web service bridge (call 604) does not give a clean null result. It should answer with an empty result header, the same way the EJB fetch answers a null, so clients see consistent behaviour for empty answers.

Right now, after proxyMethod.invoke returns, WebServiceBridge always builds a WebServiceResult from resultObj, even when resultObj is null. The code that follows already checks whether result is null before reading column metadata and rows. That means the null path exists but is never reached, and a null return object gets wrapped as though it held data. That wrapping probably fails or yields bogus rows, so an empty getUsersResponse (a null array) is not treated as "no result".

The simplest fix is to set result to null when resultObj is null, so the existing null branch handles it. I am not teaching WebServiceResult to accept null, because the bridge already has a null path and the EJB fetch answers null this way. In the test, the stub SOAP server needs to return a bare getUsersResponse element when the value passed is empty. The test should then assert that call 604 for getUsers with an empty value returns just the header "1|1008|0\n". The existing getPrice and non-empty getUsers cases should still pass.